The eight trigger-cell fields on LevelObject are named minX, minY, maxX, maxY, startX, startY, targetX and targetY. Those names suggest bounds or movement targets, but the fields actually mark cells whose events switch the object. Rename them so readers can tell what each pair does.

In SquadController, the loop over LevelObject.objects compares cellX/cellY against four coordinate pairs. The min pair sets facingUp true and turns the object on. The max pair turns it off. The start pair toggles it based on !obj.active. The target pair sets facingUp false and turns it on. Nothing here uses them as a bounding box or a path, so the names mislead anyone who reads the loader or this dispatch. I'm renaming by role: upCell, offCell, toggleCell and downCell. I'm also adding a short comment on the declaration.

This is a pure rename. The short type, the order of the readShort calls in the loader, and the branch order and behavior in the dispatch all stay the same, so saved levels still load unchanged. Any other reference to the old names elsewhere would fail to compile, so I need to search the project. A test should check that stepping on each cell gives the same toggleState and facingUp result as before.